In TakePhotoLVDialog, btnTakePhoto holds the upload-photo button and btnUploadPhoto holds the take-photo button. The dialog works today, but the names are crossed and mislead anyone reading the code. The fields should match the buttons they hold, with no change in behaviour.

Right now the view bound to dialog_profile_btn_upload_photo goes into btnTakePhoto, and the one bound to dialog_profile_btn_take_photo goes into btnUploadPhoto. Behaviour is correct only because onClick chooses the action by view id, as the existing comment says, not by which field holds the button. The danger is the next edit: anyone who later hides, disables or relabels "btnTakePhoto" will be changing the upload button. I fix the names rather than the ids, because the ids already describe the layout's buttons correctly and changing them would spread into the layout resources.

The fix is to assign each findViewById result to the matching field. I also reorder the declarations and setOnClickListener calls so btnUploadPhoto comes before btnTakePhoto, as in the lookups. Every button still gets the same listener, and onClick stays keyed on ids, so nothing observable should change. I still need to check whether anything else in the class reads these fields by name, since such code would have followed the old swapped meaning. A test only needs to confirm that each button triggers its own action, as it does today.